On the nearby-travel screen, a failed or errored page load skips that page, so the next "load more" asks for the following page and the failed results are never shown. Also, pulling to refresh before a location fix leaves the refresh spinner running forever. Both should recover cleanly.

The loader posts to findNearbyContents with the current longitude, latitude and index, but only when a location is present. When that request fails, both onFailure and onErrorResponse just call refreshIsDone. The index has probably already been advanced for the page being asked for, so a failure means the next load-more skips that page. I roll index back by one in both callbacks, but only when index > 1, so it never drops below the first page. I have to check how index is set on a fresh refresh so that a failed first page does not push it out of step.

The other fault is the missing-location branch. When mapLocation is null nothing is sent and refreshIsDone is never called, so the pull-to-refresh indicator stays stuck. An else branch that calls refreshIsDone at once fixes that. Tests should check three things. After a failed page two, the next request asks for page two again. A failure on page one leaves index at one. A refresh without a location stops the spinner.